Some type references in this file are hard to read. The Compose mutable state is named L0.a0_2, and the Success result type is imported as a top-level app.outcome.Success instead of the nested type inside Outcome. The related files are moving to the real Compose and Kotlin names. This file should use the same names so that the casts and imports are readable and consistent with the rest of the code.

Today AsyncActionLambda passes state through the type L0.a0_2 in three places. It is the constructor parameter that feeds index 14. At index 9 it is the two casts that call setValue(false) and getValue() before calling c on the host. At index 14 it is the cast that hands the state to ActionHandler. All three uses are mutable-state operations, so the type is androidx.compose.runtime.MutableState. The other files make the same rename, for example the gearbox and fuel states and the BannerContentLambda fields. The import of Success also points at app.outcome.Success, but other files now import it as app.outcome.Outcome.Success, which means Success is nested in Outcome.

I am writing the fully qualified MutableState name at each spot rather than adding an import. That keeps the change small, and it avoids clashing with any other "MutableState" the file might later pick up. I will still check that no other import in the file conflicts. None of this should change behaviour. The index-9 path still sets the first state to false and runs param3 only on a Dismissed result. Index 14 still wires the events to ActionHandler with flag 4.

Callers that build this class with the index-14 constructor must pass a MutableState. ActionHandler's parameter type probably has to change too, and that still needs a look. A test should confirm that index 9 clears the flag and that the dismissal callback fires only for Dismissed.